Several newer screens never get their dependencies injected. These are the plan detail screen, the payment methods list, the payment confirmation screen, the card-entry web view, the product collection screen and the product buy screen. When one of them opens, the repositories it relies on stay unset, and the screen crashes or shows nothing as soon as it tries to load plans, payment methods or products. These screens need their repositories, and the user repository where they use it, provided the same way every other activity gets them. Then plans, payments and product purchases work end to end.

The component class holds one `inject` override per activity. Each override calls `base(a)` to fill the shared fields and then assigns that screen's repositories from the component's providers. `ProductsHomeActivity`, for example, gets `productsRepository`, `venueRepository` and `app`. None of the six new screens has an override or an import, so nothing fills their fields. I follow the existing hand-written pattern rather than adding a separate subcomponent or reaching into the application for repositories. Every other activity is wired this way, and the providers I need already exist on the component: `plansRepository`, `userRepository`, `paymentRepository` and `productsRepository`. I keep each screen to the fields it actually declares. Plan detail gets plans plus user. The three payment screens get only the payment repository. Product collection gets products. Product buy gets products plus user.

The `AppComponent` interface probably also has to declare these six `inject` methods, or the `@Override` annotations will not compile. Each activity must call `inject(this)` and expose the matching non-private fields; I still need to check both. Alongside this, the Kotlin payment-methods lifecycle and `MainPaymentMethodsViewModel` change `getTeamPaymentMethods` to take `List<@JvmWildcard Organization>`. That way the Java callers on the payment screens see a wildcard list type, and the interface and the implementation have to agree on the signature.

For tests, I would launch each of the six activities against the component and assert that their repository fields are non-null after injection. I would also check that `userRepository` is set on plan detail and product buy. A compile of the Java callers of `getTeamPaymentMethods` covers the signature change.